Several UI content classes, SecondScope among them, implement plain (NoriaContext) -> Unit function types. Their bodies still render UI and open state scopes, but they are not treated as composable. Slot content implemented as classes or objects should be proper composable lambdas, so callers can pass it wherever composable content is expected.

SecondScope is an internal class that implements the function type (NoriaContext) -> Unit. Its invoke does nothing for a null second entity. Otherwise it enters a noriaState scope keyed by the entity's eid and renders the entity inside a Box with a focus binding group. That is composable work, but neither the supertype nor invoke carries @Composable. The instance therefore cannot be passed where a @Composable (NoriaContext) -> Unit slot is expected, and the compiler plugin will not treat invoke as a composable body. My fix is to annotate the functional supertype and the invoke override with @Composable and import androidx.compose.runtime.Composable.

I am not turning the class into a top-level composable function. Call sites probably depend on holding a stable instance that captures second. The null case must still render nothing and still skip opening a state scope. FirstScope, FirstRender and SecondRender, the daemon-ui builders, and the settings and completion objects need the same conversion. The daemon-ui builders currently use @Composition and get @Composable in its place. A test should check that a null second renders nothing, and that a non-null one still enters and exits its eid scope.